On the security verification screen, the captcha web page does not end up inside the screen's own container and gets no room to show. It should sit in that layout with real size, so the user can see and complete the check during registration.

Today SecurityVerifyActivity calls super.onCreate and then setContentView with activity_security_verify. UniversalWebViewActivity probably inflates its own layout in its onCreate and grabs the web view there. The second setContentView swaps out the whole view tree. The web view the parent set up, and loads pages into, is then probably no longer the one inside cl_security_verify, or it is sized in a tree that is no longer shown. The parent already seems to offer a getLayoutId hook for subclasses, so the clean fix is to override it to return activity_security_verify and drop the extra setContentView. That way the layout is inflated once. I still need to confirm the parent reads getLayoutId before it looks up the web view.

The margin calls, DisplayForAPI35Util with R.id.cl_security_verify, and setAlo7Title stay after super.onCreate. They now find views in the single inflated layout. The registration test should check that the web_view's parent is the cl_security_verify container and that the container's height is greater than zero. For this to mean anything, the browser shadow has to keep the frame the view is laid out in.